When a badge tag list item arrives with its name as a plain string that is blank or only whitespace, deserialization turns the name into null. The name accessor then yields null, which callers probably don't expect. Blank names should come through as an empty string.

The name property of BadgeTagListItem uses NameDeserializer. That deserializer reads the name either from an "attrs" object's "name" field or from a plain string. In the plain-string branch it trims the text. If the trimmed result has length zero it returns null, and otherwise it returns the trimmed name. So a value like "   " yields a null name on an abstract value type, and consumers probably have to null-check or risk failures.

The smallest fix is to return "" in that branch instead of null. I also need to update the comment above the class so it says blank strings become empty. I leave the "attrs" branch alone; whether it can still produce null needs a separate look. Call sites that treated null as "no name" still need a check, because they may now see an empty string. A test should cover three inputs: a whitespace-only plain string gives "", a non-blank string gives the trimmed value, and an empty string gives "".